The license-plate example's dialog printout no longer builds. The shadow dialog's message is not a plain String, so calling `replace` on it fails. The example should build and keep printing the dialog's title, the message with blank lines collapsed, and both button labels.

In `showDialog`, the example takes the latest showing alert dialog and prints `shadowOf(it).title` and `shadowOf(it).message`, with "\n\n" replaced by a space. After that come the negative and positive button texts. The message from the shadow is probably a CharSequence rather than a String, perhaps since a Robolectric update. The String `replace(String, String)` overload then does not resolve, so the expression fails to compile.

The smallest fix is to call `toString()` on the message before the replace. That keeps the printed output identical for ordinary text. I don't plan to cast to String, because a styled or Spanned message would break that. I'm also not changing the title handling, since it is only interpolated. The dialog can be absent, and the existing `?.let` on `dialog()` already handles that. A test should check that the printed line still shows the title, the message with blank lines collapsed, and the bracketed button labels.